Call sites of the shared confirmation dialog no longer agree on its parameter names: onConfirmClick, confirmClick, rationale, btnOneText and message. They need to use one consistent set of names so the confirm action and labels bind correctly and the project builds.

In the account manager screen, both the logout prompt and the account-cancellation prompt build CommonDialog with a named onConfirmClick lambda. Other screens pass the same callback under different names, such as rationale or confirmClick. Labels and message text also go through btnOneText and message. The dialog probably now takes content, cancelText and sureClick, so every named argument has to follow those names. Here that means renaming onConfirmClick to sureClick in both calls. What each call does does not change: logout still calls outLogin, and cancellation still calls viewModel.cancelAccount.

I could add aliases in the dialog instead, but that would keep the confusion around. Positional calls need care. In ExplanationVideoActivity the cancel and confirm label strings trade places, so that order has to be checked against the constructor. A test should confirm that tapping confirm fires the logout and the cancellation, and that dismissing fires neither.